Several Room DAO implementations, including the one for `Projects`, use short, unclear names for Room and SQLite types and methods. Examples are `g0`, `f0`, `y0`, `u0` and `k_2`, with calls like `E`, `d0`, `u`, `x`, `I` and `j`. Nobody can tell from reading whether a call binds a null, a long or a string, or whether it runs or releases a statement. The code is also unlikely to build against the public Room and SQLite API the project depends on.

These DAOs should use the standard Room and SQLite names, so they compile and can be reviewed. Their behaviour should stay exactly the same.

The DAO for `Projects` already does everything a Room DAO normally does, but it does it through names I cannot read. The same holds for the DAOs for `ProjectsAll`, `WBSTaskTree` and `ResourceInventory`.

- The fields are typed as `g0<Projects>`, `f0<Projects>` and `y0`.
- Every `bind` method takes a `k_2`.
- Queries are built with `u0.j(_sql, n)` and finished with `_statement.I()`.
- The shared delete statements run through `_stmt.x()`.

The calls themselves show what the names must mean. `g0` supplies an `INSERT` query, `f0` is used for both the delete and update adapters, and `y0` wraps a fixed SQL string that is acquired and executed. `k_2` receives per-column binds.

The method mapping follows from how each call is used:

- `E(i)` always appears in the null branch, so it binds NULL.
- `d0` is used for `Long` ids and for the `Integer` temporaries that hold booleans, so it binds a long.
- `u` takes the `String` getters, so it binds a string.
- `x` runs a `DELETE` whose result is ignored.
- `I` sits in `finally` after the cursor closes, so it returns the query to the pool.

These match the public `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, with `bindNull`, `bindLong`, `bindString`, `executeUpdateDelete`, `acquire` and `release`.

I could keep the short names and add thin local classes that forward to Room. That would only hide the same confusion behind another layer, and it would drift whenever Room changes. Using the library types directly is simpler and makes the file read like any other Room DAO.

For `x`, I use `executeUpdateDelete` rather than a plain `execute`. The statements are `DELETE`s, and that is the call Room's own shared statements use. Nothing reads the returned count, so either call would behave the same here.

The rename must not change anything else:

- **Bind order.** The bind index order in every `bind` must still match the column list in `createQuery()`, and indices 1 to 15 stay where they are.
- **Update key.** Parameter 16 in the update adapter still reuses the id as the WHERE key.
- **Boolean columns.** `IsActive` and `Godown` still map true to 1, false to 0 and null to NULL.
- **Null ids.** A null id still binds NULL, so delete and update by an unsaved object match no row.
- **Releasing queries.** `release` stays in `finally` after `_cursor.close()`, and stays in `finalize()` for the LiveData callables.
- **Observed tables.** The table arrays passed to `createLiveData` stay the same.

The cursor helpers from `androidx.room.b1.a` and `androidx.room.b1.b`, such as the `b.b(__db, _statement, false, null)` call, keep their current names in this pass. They probably need the same treatment before everything builds against the published Room library, and they still need a look.

The same renames apply to the other DAO implementations that share these imports: `ProjectsAllDao_Impl`, `WBSTaskTreeDao_Impl` and `ResourceInventoryDao_Impl`, and probably more. Each one needs the same careful mapping, especially wherever `d0` and `u` are mixed in one statement. A slip there would put a string bind where a long belongs, and Java would refuse to compile it.

A test should use an in-memory database and pin down these behaviours:

- Inserting a `Projects` row and reading it back keeps all fifteen columns, including NULL booleans.
- Inserting the same `PId` twice replaces the row.
- `update` changes the row matched by id.
- Deleting or updating an object with a null id affects nothing.
- `deleteProjectsWithId` with a null id leaves the table unchanged.
- Calling `deleteAll` several times in a row works, which checks that statement release lets the pool reuse the statement.
- `allActiveProjects` excludes rows where `IsActive` is 0 or NULL.
- `getScheduleDurationUnitForProjectId` returns the stored value.